When the app receives the deep link mycosta://native?pageID=exploreDecks while the user is logged in, it should open the deck page from the menus. That page is the hybrid deck plans screen, loading the backend's files/decks.html. Nothing checks this path today, so a regression could send users to the wrong screen or a wrong URL without anyone noticing. The routing should be covered by a test.

The test class already exercises hybrid screens. It checks that a reused web view loads a page with ship, device and lang query parameters and that no DownloadManager request is added. It does not check how the exploreDecks deep link is routed. DeepLinkManager.receiveSchema takes an Intent, a host Activity, a boolean and a DeepLinkManagerBundle, and it decides where a pageID goes. I want to pin down that exploreDecks leads to HybridDeckPlansActivity with the web_view_url extra set to the backend base URL plus "files/decks.html". That is the same page the menus open. It should not lead to the native DeckPlansActivity.

For the test, I log in with DiningApp.login and start a DeckPlansActivity through AppHost to act as the host. Then I send an ACTION_VIEW intent with the exploreDecks URI and wait up to 5000 ms on DiningApp.nextIntent for the outgoing intent. I assert the component class name and the URL extra. I build the expected URL from AppHost.backend().baseUrl() rather than hard-coding a host. I need imports for DeepLinkManager, DeepLinkManagerBundle and DeckPlansActivity. HybridDeckPlansActivity is used without an import, so it probably lives in this test's package; that still needs a look. I pass true as the boolean flag. Its exact meaning is worth confirming in receiveSchema.